The rating slider and the plain spacer composables in the shared dialogs file cannot be used today because they are still held out of the build, together with the imports and the first two cached dialog slot lambdas they need. Screens that want to show a 0-to-N intensity or rating picker, or a sized spacer, have nothing to call. The parts these depend on now exist, so both composables, and the first two cached slots, should compile and run again. The slider should measure itself, lay out its number labels, and report the tapped value through its callback.

Right now the file wraps `showRatingSlider`, `showSpacer`, `cachedDialogLambda0` and `cachedDialogLambda1` in "held out" block comments. Many imports are commented out with them: the material3 slider and layout helpers (`e5_2`, `y4_2`), `TextStyles`, `ThemeLocals`, `SizeChangedLambda`, `ToggleStateAction`, and the draw helpers `d0.f1_2`, `d0.t` and `d0.v0_2`. They were held out because their collaborators did not exist yet. Those pieces are now in place: a Kotlin `e5_2` that wraps `Slider`, a `SizeChangedLambda` that writes a measured height as Dp into a `MutableState<Any?>`, an `f1_2` draw lambda that paints the white thumb disc, a `ToggleStateAction` retyped to `MutableState`, `MediaSlotLambda` as an alias of `ComposeLambdaSwitch`, and a restart-lambda alias for the rating slider. So I can move the comment markers so that only the still-missing material (`z_2`, `m4_2`, `UnlockPromptLambda`, `x_2`, slot ids 22 and up) stays inside them.

Uncommenting alone will not compile, because the body still reads values in the old way. The width state is now fed by `SizeChangedLambda`, which stores a Dp. So I type it as `b1_2<Any?>` to match that callback, and I read `(widthState.value as Dp).value` instead of the old `i2.f_2.a` field. The offset state comes from `ToggleStateAction(13, widthState)` through `g_2.u`. Its scaled value should be read the same way, as a Dp, and I type the state as `t2_2<*>`. I still need to confirm that the action's default branch now returns a Dp and not the old `i2.f_2`. If it does not, the cast throws at the first recomposition. The 0.04 scale in that branch is where the label column's offset comes from.

Some call sites also need explicit function types. The cell click action goes to `foundation.t.b` as `() -> Unit`, not as a raw `Function0<*>`. `updateScope` expects `(Composer, Int) -> Unit`, so both `RatingSliderLambda(...)` and `MediaContentLambda(...)` are cast to it. The label font size comes from `au.g_2.t(18)` as a TextUnit, and the text call wants the packed long, so I pass `.packedValue`. Everything else in the label call stays as it is: weight, colour choice by `isDark`, the text alignment and the style.

I am importing `app.theme.SwitchableColors` under the alias `AppColors`. The slider and spacer bodies can then keep the name `AppColors` unchanged, and the colours come from the switchable palette. The other option is renaming every reference in this file, which spreads the change well beyond these two composables.

Some edge cases. `ToggleStateAction` case 5 unboxes its state, so any state passed to it must already hold a Boolean. The width state must hold a Dp before the derived offset is read. The `remember` seed `i2.f_2(0f)` is not a Dp, and I need to check whether the derived offset can be read before the first size callback fires. If it can, the seed should become a Dp too. For cached slots 0 and 1, `ComposeLambdaSwitch` must handle ids 20 and 21. Ids 22 to 25 and `x_2(28)` stay held out.

A test should render `showRatingSlider` with a known value and check three things. Tapping a cell calls `onValueChange` with that cell's index. After layout, the label column's offset equals the measured height scaled by 0.04 in dp. Recomposition through the restart lambda keeps the same value and modifier. For `showSpacer`, the test should check that the given height is applied and that the spacer recomposes after invalidation without a cast failure.